The app refresh code keeps its list of apps in a raw, untyped field called cachedApps. What it really holds is app ids: the same value feeds fetchAppsByIds and the sort in sortAppsByShowType. Because of the misleading name and missing element type, readers misjudge what gets passed around. The list should be clearly named and typed as integer app ids, with comments to match.

AppsRefreshFunction takes a raw List named cachedApps. In apply it has two branches. When dataExpired is true, it calls fetchAppsByDistrict(groupKey), falls back through AppsRefreshFallback on error, and then maps through AppsFilterMapper. When dataExpired is false, it calls fetchAppsByIds(cachedApps) directly. The fallback also passes parent.cachedApps to fetchAppsByIds, and the mapper passes it to AppListFilter.sortAppsByShowType. So in every use the list is a list of ids, not cached App objects. The name suggests otherwise, and the raw type hides the mismatch from the compiler.

I'm renaming the field and constructor parameter to appIds and typing them as List<Integer>. I'll update the two helpers that read parent.appIds and reword the comments in all three classes. Behaviour does not change, because the same reference flows through every path. Callers that build AppsRefreshFunction now have to pass a List<Integer>. I still need to check that they do, and that fetchAppsByIds and sortAppsByShowType accept that type. This probably goes alongside similar renames in the other presenters. A test should confirm that the expired path, the fallback path and the fresh path all hand the same id list to the presenter.